The onDraw method of DataListTrendView reads poorly. The view's width is stored in a variable named mDiameter. That name looks like a member field and suggests a circle, yet it is a local holding the horizontal extent used to space the bars. There is also a redundant intermediate for the dB offset. I want these locals named and written so the drawing code reads clearly, with no change at all to what gets drawn.

Right now onDraw declares mDiameter as a local and assigns getWidth() on a separate line. All three drawing branches use it: the sound bars, the min/max/event branch and the posture branch each divide it by (data_count - 1) to get the spacing between points. The m prefix usually marks a field, and nothing here is circular, so the name misleads anyone reading the bar spacing. In the sound branch, dbL - 160.0f is first stored in db_getA and then copied into db, and db_getA is not used again in the lines I'm touching.

I'll rename the local to width and initialize it on the same line. That matches the existing hh from getHeight(). I'm not promoting it to a field or caching it, because getWidth() can change between layouts and reading it on every draw is correct. Then I'll update the three interval computations to use width. I'll also collapse db_getA into a single declaration of db, since nothing else refers to it.

The arithmetic stays the same. width is still an int divided by a float, so the division is still done in floating point. The degenerate cases stay as they are: a single data point still makes the divisor zero. That isn't in scope for this cleanup. There is no behavioral change to test. A screenshot or pixel comparison of each branch before and after, if one exists, should be identical, and the build must compile with no remaining references to mDiameter or db_getA.